The list-item view models don't compile against the updated shared library. Its list-item interface and binding-view interface now live in new packages, and item access is a getItem() method, not an item property. The home course item needs to adopt the new API so it builds and keeps diffing correctly.

ItemHomeCourseVModel currently imports ListItem from diffutil and BindingViewIF from viewinterface. It satisfies ListItem<CourseResponse> by overriding an item property that returns course. The library now exposes these types as adapter.ListItem and binding.BindingViewIF. ListItem also declares getItem() as a function, probably a Java-style method, so the property override has nothing to override and the class fails to compile. The fix is to change the two imports and turn the override into getItem() returning course.

A Kotlin val override would not fit the new signature, so a property is not an option. The behaviour stays the same: the item is still course, and the equality comment about ignoring id and comparing teacherList is not touched. Sibling item view models need the same changes. Any caller that reads .item, such as itemEquals bodies that use this.item, must switch to getItem(). The other code in each class still needs a look against the library's renamed APIs. A test should check that getItem() returns the given CourseResponse and that diffing still treats a changed teacher list as a change.